In the common avatar list, scrolling to the bottom can trigger load-more several times before the first request returns. Each trigger moves the page offset forward, so pages get skipped or fetched out of order. When a load-more request fails, the offset stays advanced, and that page is never fetched again. Only one load-more request should run at a time, and a failed page should be retried on the next attempt.

Right now `loadMore()` adds `pageSize` to `pageOffset` and calls `loadAvatars(pageOffset, pageSize)` every time it is invoked. Nothing stops a second call while the first request is still in flight. Scroll callbacks can fire repeatedly at the bottom, so the offset jumps ahead by several pages. In `onFailure` only `showNetworkState()` runs, so a failed page's offset is never given back, and the next load-more asks for the page after it.

I'll add a `mLoadingMore` field. `loadMore()` returns early while it is set and sets it before advancing the offset. Both callbacks clear it when the request's own `pageOffset` parameter is greater than 0, so first-page loads don't touch it. In `onResponse` I clear it before the null-body check, so an empty response can't leave it stuck. In `onFailure` I subtract `pageSize` from the field, but only if the field still equals the request's offset. If the list is reset in the meantime, probably by a refresh back to 0 elsewhere, I must not push the offset negative or off its new value. I still need to check how refresh sets `pageOffset`. A test should check that two quick `loadMore()` calls issue one request, and that after a failure the next call requests the same offset again.